When a commented contest view model is cleared, its network request for contest data keeps running and can still deliver results to a view model that is already torn down. Clearing it should stop the in-flight request, as the blog counterpart should too, to avoid leaks and stale callbacks.

Right now CommentedContestVO subscribes to the data request in its constructor's data loading, but the observer's onSubscribe ignores the Disposable it is handed, and clear() is empty. So nothing ever cancels the subscription: if the view model is cleared while the request is pending, the observer still runs onNext/onError later, touching fields like progress and fail on an object nobody uses, and holding a reference to it until the request finishes. CommentedBlogVO has the identical shape and needs the same fix.

The simplest route is to keep the Disposable from onSubscribe in a field and dispose it in clear(). A CompositeDisposable would be heavier than needed since there is only one subscription per instance. The null check matters because clear() may run before subscription has happened. Disposing an already-completed or already-disposed Disposable is harmless. A test should pin down that after clear() a pending emission no longer reaches the observer.